The toolbar click handler for the handwriting keyboard no longer builds against the current widget and binding APIs. It calls members that the candidates detail view, the inspirational chat view, the settings panel and the common phrase view do not expose in that form. It also reaches the keyboard type selector toggle as if it were a static call. Each toolbar button should work again with its existing behaviour, so the keyboard builds and every toolbar action does what it did before.

Several toolbar branches first check visibility. When the syllable row is visible, the handler opens the candidates detail view with the current candidates, syllables and keyboard type. When the chat input view is visible, it hands the current text over to the inspirational chat. When chat search is visible, it hides the settings panel and resets it. Another branch shows and refreshes the common phrase panel. The checks are fine. What fails is the calls. `showCandidates`, assigning `inputText` as a property, `settingsPanel.reset()` and `commonPhrase.refresh()` need to become the names these views probably expose: `show`, `setInputText(...)`, `resetCalculator()` and `reload()`. In the keyboard settings binding, `settingsPanel` is the calculator view, so `resetCalculator` fits. The callback adapter makes the same `setInputText` change, and the two call sites should match.

The selector toggle is a private instance method on `HandwritingKeyboardView` that takes the view as a parameter, so `HandwritingKeyboardView.toggleKeyboardTypeSelector(keyboard)` cannot resolve. I could move it into a companion object, but it only works through the view it is given and fits as a member. So I'll make it internal and call it on the keyboard instance, passing the keyboard. That keeps the chat-mode case, keyboard type 32 returning to `lastKeyboardType`, exactly as it is.

A test should check four things. Button 4 opens and closes the selector, and in chat mode it restores the last keyboard type. Moving chat input carries the text into the chat and clears the input. The chat-search branch hides settings and resets the calculator. The common phrase branch makes the panel visible and reloads it.